Tests that leave animated profile pictures on screen leave their animation timers running. Each keeps posting an invalidate to the main looper, and because nothing draws, the animation never ends. The main looper is shared by later tests, so it stays busy and they are disturbed. After each test these animations should be stopped.

In this test helper class, tests can leave views on screen that contain AnimatedProfilePicture instances. Each one's mTimer posts an invalidate every 16 ms and only stops when onDraw sees the animation finish. Under the test environment nothing draws, so the timer never stops, and the main looper, which the next tests share, never goes idle. I want a JUnit @After hook that cancels these timers. Cancelling only the views a given test holds would mean touching every test. Instead I read WindowManagerGlobal's private mViews list by reflection to get every attached root view and walk each hierarchy recursively.

I copy the list into a new ArrayList before iterating, because cancelling could change the window list while I walk it. I skip pictures whose mTimer is null, since they never started animating. The cleanup relies on mTimer being reachable from this class, which probably needs checking, and on the private field name mViews staying the same. A test should show that after a test ends with an animated picture on screen, the looper has no repeating invalidates left queued.